When a SynnapsJson reply has no body or can't be decoded, the PlusSocial interactor reports it and then has its mapper return null. RxJava 2 turns that null into a NullPointerException, so callers get an opaque failure where they expect a typed model. Both the social-info fetch and the post call should fail the Single with an error in these cases, and still report the raw reply.

Today both mappers in PlusSocialInteractor do the same thing. If getJson() is non-null, they try to decode it with SynnapsJson.gson into JsonPlusSocialDetails or JsonPostResponse. Any exception is caught, the raw reply goes to ErrorReporter.report, and the mapper returns null. A missing body follows the same path. RxJava 2 does not let a map function return null, so subscribers probably already see an opaque NullPointerException rather than a useful failure. I'll keep the reporting and then fail on purpose. In the catch I rethrow the caught exception so the decoding cause isn't lost. For a missing body I throw an IllegalStateException with the message "Reply has no body". Dropping the report would lose diagnostics, and wrapping the decode error would hide what actually went wrong.

VnDInteractor has the same pattern and gets the same treatment. The IVnDInteractor javadoc and the comments in both classes also need to stop promising null. Subscribers that relied on null probably need a look. Tests should cover malformed JSON and a null body. In both cases the Single should error, the reply should be reported once, and the decode cause should survive for malformed input.